The Field__ classes use overloaded constructors whose trailing int, char or boolean parameter only selects an attribute layout. That parameter has inconsistent, misleading names: unifierNyareFelType, visible, dtes, dummy, marker. Readers think it carries data. It should have one uniform name everywhere that says it only picks a layout.

In Field__SieCurrency, the int and char overloads take a last parameter named unifierNyareFelType, and the body never reads it. The comments already say it only selects the "enabled" or "visible" layout. The unclear name is repeated across many Field__ classes. Elsewhere it appears as "visible" in Field__PrefillCurrency's int overload, which is misleading because that overload adds "enabled". Other classes use dtes, dummy or marker. I rename every one to variant. That keeps each signature and each overload choice the same, since Java resolves overloads by the parameter types, not by their names.

I considered replacing the overloads with an enum or factory, but that would touch every caller. A plain rename is safe and keeps call sites unchanged. The remaining classes with this pattern still need a check so that the naming ends up truly uniform. No behavior changes, so existing tests for the attribute offsets should pass unchanged.